The tintable checked-text view extends a custom-font edit text, not a checked text view. It therefore behaves like an editable field, and its check-mark tinting is inconsistent with its name. It should be a real checked text view whose check mark and compound drawables tint correctly.

Right now OnleiheTintableCheckedTextView extends CustomFontEditText. A view that is documented as a checked text view therefore inherits edit-text behaviour. The setCheckMarkTintList call it makes on API M and up depends on a check-mark API that a checked text view provides. I am rebasing the class on AppCompatCheckedTextView and swapping the import. That keeps appcompat theming and is more direct than changing the edit-text base into something checkable. This probably drops any custom-font handling the old base supplied, which still needs a look.

The CompoundDrawableCompat interface is gaining setCompoundDrawables2, so I am renaming the override superSetCompoundDrawables to match. Any callers of the old name elsewhere need checking. The tint helper call becomes setTintColorList, and I need to confirm that the helper exposes that name. A test should check that the view is checkable and that setting a tint list reaches the compound drawables, and on M and later the check mark too.